When a timing is saved, its repeat days are stored in the wrong format. A Monday-only timing is saved as "1" and Monday plus Wednesday as "1,3", but the expected format marks each day with a leading dollar sign, such as "$1" and "$1$3". Timing lists also need to show readable repeat text. Saved timings should use the expected format on every timing screen.

Today the add-timing flow writes Repeat as bare day numbers, and the tests assert exactly that: "1" here, "5" for scene timings, "1,3" for batch edit. I want every day prefixed with "$" and no separator. That means changing the shared encoding used by the timing, scene-timing, cross-project and batch-edit screens rather than patching each screen on its own. The row adapters probably need a matching decoder that turns "$1$3" back into labels like 周一、周三. A timing that repeats every day should read 星期一、二、三、四、五、六、日. Sunday needs a look, since the cross-project test now ticks it. Whether old comma-separated values still need parsing is something I still have to check.

The tests should pin down the exact stored string and the rendered repeat text. They should also drive the activity lifecycle the way real navigation does. That means pausing the list screen before the child screen opens, and resuming it after receiveResult so its reload on resume runs. Teardown should close every activity the test built, not only the first controller, so no screen leaks into the next test.